CalculatorState exposes its eight form fields as raw ObservableField. That leaves binding code and callers without a declared value type, so every read needs a cast and yields unchecked warnings. The fields should be typed as holding strings, matching how the other form models declare theirs.

Today CalculatorState declares growthRate, initialValue, terminalGrowth, discountRate and their four error companions as raw ObservableField. Anything that reads them gets an Object back and has to cast it to String. Any set call compiles without the element type being checked. The other form holders in the project, such as FormModel, already use ObservableField<String> for every text and error pair, so this class is the odd one out. I'm giving all eight fields the String type argument rather than leaving some raw or using a wider type, because every one of them holds text entered in a field or an error message shown under it.

The constructor and the rest of the class keep their logic. Callers that currently cast the result of get() can drop the cast, and any place that sets a non-String value will now fail to compile. That needs a look across users of CalculatorState and its generated binding. There is no runtime behaviour to test beyond the build compiling cleanly. A check that a value set through the fields reads back as a String would pin the intent.